The main game loop does not hold a steady frame rate. Instead of aiming at one frame per 80 ms, the wait between frames comes out wrong, so animation and input timing feel uneven. Each frame should wait only as long as its own work leaves before the 80 ms target.

Right now `frameTime` is taken at the top of the loop, as the time since `lastFrameTime` was set at the top of the previous iteration. That span includes the previous frame's `Thread.sleep`. So after a frame that slept almost 80 ms, the next `frameTime` is about 80 plus the work, and that frame skips the sleep. The frame after it then measures only work and sleeps again. The pacing probably alternates like this instead of holding near 80 ms. The comment even says the measurement spans the previous iteration, sleep included.

My fix is to keep resetting `lastFrameTime` at the start of the iteration and take `frameTime` right after `updateKeys`, `handleInput` and `update`, just before the sleep decision. Then it measures only this frame's own work. The `frameTime < delay` check stays. If the work takes 80 ms or more, there is no sleep, so slow frames still run back to back with no negative sleep. The comment needs rewording to match. A test should use an update of known duration and check that each full iteration lands near `delay`, with no frames alternating between a long sleep and none.